The home screen's phone-binding check does not compile against HomeActivity. The callback reaches the notice dialog as a property and opens the bind-phone notice through a static-style helper. It should go through the activity instance instead, so that binding prompts still appear or are dismissed correctly.

Right now BindPhoneCheckCallback launches on the main dispatcher in the activity's lifecycleScope. When bind.is_binding is true, it reads activity.noticeDialog, checks that it is showing, reads it again, null-checks it and dismisses it. Otherwise it calls HomeActivity.showBindPhoneNotice with the activity and PhoneBindConfig(1). HomeActivity is being reshaped toward instance members: ShowFirstGuideClick now calls activity.showHomeAssembleIfNeeded() rather than a companion helper, and drawerOpen becomes internal. So this callback has to match. It reads the dialog through activity.getNoticeDialog() and shows the notice with activity.showNoticeDialog(PhoneBindConfig(1)).

I keep the double read and null check, because the dialog stays mutable activity state. I probably need to confirm in HomeActivity that getNoticeDialog() and showNoticeDialog exist with at least internal visibility. I also need to check whether other callers still use showBindPhoneNotice. A test should pin two things: a bound user's showing dialog gets dismissed, and an unbound user triggers the notice with config 1.